The `CommandExecutor` that the Bluetooth endpoint and service provider pass around is stored and named as `codec` in several places. The name suggests it encodes or decodes data, when it actually executes commands. Rename it so readers and maintainers aren't misled about what it is.

Right now BluetoothEndpoint keeps a `CommandExecutor` in a field called `codec` and takes it as a constructor parameter of that name. When a `ServiceProvider` is requested, the endpoint passes it along to BluetoothServiceProvider. There it is again held as `codec` and handed to `RemoteOperationFactory.createOperation`. The class doc even says operations share the "codec". GattConnection builds the object in a local variable named `codec`. Meanwhile a real `jsonCodec` sits a couple of lines away, which makes the wrong name more confusing.

I'll rename it to `commandExecutor` everywhere it flows: the endpoint field and constructor, the provider field, constructor and Javadoc, the `getService` call, and the local in GattConnection. This is a pure rename, so types, argument order and behaviour stay exactly the same. No new tests are needed beyond the existing ones still compiling and passing. I still want to grep the project for any other `codec` that refers to a `CommandExecutor` so the naming ends up consistent.